On the life data screen, the two average values in the top portion do not update on devices whose locale uses a comma as the decimal separator. The rounded average is formatted in the device locale and then parsed back, the parse fails, and the old text stays on screen. Separately, every reload of the graph pager registers the page-change listener again, so page changes fire duplicate callbacks. Averages should display correctly in every locale, and each page change should be handled exactly once.

For both averages, the code rounds TotalAvgEvent with a DecimalFormat built from only the "0.#" pattern, so it picks up the default locale's symbols. In a locale where the decimal separator is a comma, 7/3 formats as "2,3". Double.parseDouble accepts only a dot, so it throws. The catch block then leaves the previous text in place, and the NaN/zero fallback to "0.0" never runs. The existing comment even records this behaviour. The simplest fix is to pin the formatter's symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US). The intermediate string is only a step toward a double and never shown to the user, so a fixed locale is correct here. I'll apply the same change to the second average block, whose comment defers to the first, and update the first block's comment so it no longer describes the failure. Rounding to one decimal with half-even stays as it is. Replacing the format-and-parse step with Math.round arithmetic would also work, but it would change the rounding mode, so I'm not taking that route.

The graph setup creates a new adapter each time it runs and calls addOnPageChangeListener on the same ViewPager with the same pageChangeListener field. That field is probably reused across reloads, so the listeners pile up. Calling removeOnPageChangeListener just before adding it again keeps exactly one registration. Removing a listener that isn't registered does nothing, so the first run is unaffected.

A test should run with the default locale set to something like Locale.GERMANY, feed in an average of 7/3, and check that the value is parsed as 2.3 instead of leaving stale text. It should also confirm that a zero or NaN average still shows "0.0". For the listener, reloading the graphs twice and swiping once should trigger pageChangeListener a single time.